When a screen event with kind 2 fires, ScreenEventHandler opens the generic item route for the given id. The destination is an album, so it should open the album route. Album navigation should use one consistent destination everywhere, including the player and the chip show action.

Right now ScreenEventHandler dispatches on kind. Kinds 0 and 1 build navigate options. Kind 2 takes the string argument, checks it is non-null under the name "it", and navigates to `ItemRoute(str)`. Any other kind opens a `CollectionRoute`. The string passed for kind 2 is an album id, so naming its destination an item route is misleading. The related-item navigation in EmitEventAction and ShowAction uses the same route for album ids.

I am replacing `ItemRoute` with `AlbumRoute` in every place at once: the import, the constructor call, and the class doc comment. The argument stays the same raw string. I am not adding a parallel type or converting between the two. A one-off swap here would leave the nav graph registering `composable<ItemRoute>` while callers push a different class, and navigation would then fail to match at runtime.

The Robolectric NavigationItemPickTest needs to follow. Its NavHost start destination, its composable registration, and its back-stack assertions should all use `AlbumRoute`. The test should confirm that the previous entry decodes as `AlbumRoute("home")` and that the reported class for ConditionalAction is `AlbumRoute`. Other NavHost registrations probably need the same update.